The participant list loader uses local variable names that do not say what they hold. Bubble records are called "vobe" and "knownVobes". The list of participants grouped under one bubble is called "orDefault". The helper that fetches or creates a map entry names its key "vid" and its result "orNull". These names make the grouping and sorting code hard to follow and review. The names should say what each value holds, so the next person reading this method can see it at a glance. The loader's behaviour, output order and section headers must stay exactly as they are.

The loader takes the grouped participant map and first removes the "____DELETED____" entry. It then walks the remaining keys. Each bubble id that resolves through cache.getBubble(pid, bid) goes into a list for sorting. Unresolved groups are appended straight to the output, in HashMap order and with no header. The known bubbles are sorted by title, with null titles treated as empty strings. Each one then gets a ParticipantListSectionItem carrying its id, a title string and the group size, followed by its participants. The logic is fine. The names are the problem. "vobe" and "knownVobes" leak an old term for what the type calls BubbleRecord. "orDefault" reads like a leftover from a getOrDefault call that is not there. In getOrCreateList, "vid" and "orNull" say nothing, and "orNull" is wrong once the method has created the list.

I am choosing pure renames over reshaping the code. I could swap the anonymous Comparator for something shorter, or fold getOrCreateList into a map helper. Either would touch behaviour questions such as null title handling and sort stability, and that is beyond what is asked. So the variables become bubble, knownBubbles and votersOfBubble. The helper's parameter becomes key, since the method is generic over whatever the caller groups by, and its local becomes list. I am leaving the string resources next_to_x_untitled_vobe and next_to_x_vobe alone. Renaming them would reach into the resource files, and their names are part of the resources rather than of this method. The comment about HashMap iteration order stays, because it still describes what happens.

Edge cases are unchanged because no expression changes. Null titles still sort as empty. An empty title still picks the untitled string with the group size. map.get(bubble.getBid()) returns the same list as before. The private getTitle(BubbleRecord) inside the comparator has a parameter that would shadow nothing new, so naming it bubble is harmless. Inside getOrCreateList, the new local list is a method-local name, so there is no clash with any outer variable. The same kind of cleanup runs through neighbouring classes: SectionTitlePublicVobesVH, TemplateListRecordAdapter, AbstractPollVH, UpdateAndExecuteThread, PollUtils and JoinPollRequestPopup. Each of those is also name-only.

There is nothing new for a test to assert. Any existing loader test should pass untouched. If one is missing, it would be worth pinning down a few things. Uncached groups appear first and without a header. Known groups appear sorted by title, each under a section whose count equals its participant count. Untitled bubbles use the untitled string. Compiling the project confirms the renames are complete.